When a synchronous delivery adapter fails on the receiver of a transactional deployment, the sender still sees the deploy as successful and the receiver keeps the newly committed files. The failure should make the whole leg fail at the sender and restore the receiver's previous files.

Today the receiver sends the commit's reply inside the commit itself, before any delivery adapter runs. TMicroDeployRx calls runDeliveryAdapters only after COMMIT1, once the sender has already reported its state. When an adapter fails, the receiving leg ends in task-failed and the adapter's rollback runs. But the sender never learns of the failure, and the rollback path skips the JNI rollback whenever only an adapter failed, so the new files stay in place. To fix this, TIwSession stores the commit error instead of replying at once. The adapters run before doIwdeploy(10, …), and their failure is passed in as the flag. COMMIT1 then sends the reply, with a message saying a synchronous delivery adapter failed if the commit itself succeeded. The rollback condition also has to let a transactional leg roll back its files.

A non-transactional leg still keeps its files when only an adapter fails. The test deploys with transactional="yes" over a pre-existing dst/fail/a.txt holding "old". It checks that deploy returns false, that the sender log mentions the adapter failure, that the receiver log shows task-failed, that the adapter's rollback ran, and that the file still reads "old".